Repositories hand results back to the UI in many different ways today. ConfigDeviceRepository calls MainThreadScheduler.get() from a package named schedulers. Other repositories import a class of the same name from packages named scheduler, xw or mainthread, and call get(), mainThread() or scheduler() on it. This inconsistency makes the code harder to read and keeps the project tied to several local helper classes that all seem to do one job. The wanted outcome is that every repository delivers network results on the Android main thread through one standard, shared mechanism, with callbacks and lifecycle binding behaving as they do now.

In ConfigDeviceRepository, each request follows the same chain. It fetches from a ConfigNetService call or from ConfigApiUtil.fetchClassInfo(), then composes TclIotApi.getInstance().applySchedulers(), then calls observeOn(MainThreadScheduler.get()). Some requests then add .as(bindLifecycle()) before subscribing a BaseObserver. That gives seven call sites, including getManualNetwork, getManualNetworkByName and the search keyword and history calls, and all of them depend on a MainThreadScheduler imported from the schedulers package. The wider codebase has the same idea spread across several look-alike helpers. Kotlin and Java repositories import MainThreadScheduler from schedulers, scheduler, xw or mainthread, and call get(), mainThread() or scheduler() on it. It is unclear why there are so many, but they all appear to exist to supply a main-thread scheduler.

The need is consistency. The code uses RxJava 2 and already imports io.reactivex.Observable and io.reactivex.functions.Function. AndroidSchedulers.mainThread() from RxAndroid is the standard main-thread scheduler for that stack. Using it at every site removes the per-module wrappers and the mix of method names. I will switch the import in each file to io.reactivex.android.schedulers.AndroidSchedulers and replace each observeOn argument with AndroidSchedulers.mainThread(). Nothing else in a chain changes, so applySchedulers(), the .as(bindLifecycle()) placement and the observers all stay as they are.

I choose this over two alternatives. One is keeping a single project wrapper and pointing everything at it. That still leaves a local indirection, and with it a chance that a future variant returns something other than the Android main looper. The other is dropping observeOn and trusting applySchedulers() to already observe on the main thread. I cannot confirm what applySchedulers() does in each API class, and the explicit observeOn is what the code relies on today. So I keep it and change only the scheduler it receives.

There are a few edge cases. Each old wrapper should be checked, since any of them might do more than return the main-thread scheduler, for example posting asynchronously or being swapped out in tests. If one does, behavior could shift slightly at its call sites. The build must actually bring in RxAndroid wherever these files compile, so every affected module's dependencies need a look. After the migration, any now-unused MainThreadScheduler classes should be found and either removed or left on purpose. Other call sites in files I have not touched probably still use the old helpers, and a search for MainThreadScheduler will catch them. Kotlin files use the backtick `as` form, and that needs no change.

For tests, unit tests that run off-device will fail on AndroidSchedulers.mainThread() unless RxAndroidPlugins sets a trampoline main-thread scheduler handler. Each test should pin down two things. First, the observer's onSuccess or onError fires through that scheduler. Second, the lifecycle-bound requests are still disposed when the owner is destroyed, so that no callback arrives after destruction.